The clear button in ClearEditText decides whether to show itself on text changes using a public flag that only its own focus listener updates. If code attaches a different focus listener, or writes to the flag, the flag stops matching the real focus state and the button shows or hides at the wrong time. Its internals are also open for outside code to change. The button should follow the field's real focus and always use the standard clear icon, with its internals kept private.

Right now the constructor takes the clear drawable from the end or right compound drawable set in XML and uses the bundled clear_edit_icon only when neither exists. The public hasFocus field is set only inside onFocusChange, and onTextChanged reads it. But the constructor registers itself through setOnFocusChangeListener(this), so a caller who sets its own listener replaces ours. After that the field never changes, and typing shows or hides the icon based on an old value. Outside code can also write the field, mClearDrawable, or call setClearIconVisible directly.

The simplest fix is to drop the field and ask the view itself through hasFocus() in onTextChanged. Then text-driven visibility follows the real focus state whoever owns the listener. I considered keeping the XML override, but the icon state is switched with the absolute setCompoundDrawables. That sits awkwardly with a drawable that came from the relative end slot, and the constructor already hides the right slot at once. So I am dropping the override: the drawable always comes from the resource, becomes private final, and setClearIconVisible becomes private. The left, top and bottom drawables are still passed through unchanged.

Any layout that sets drawableRight or drawableEnd on this view now gets the standard icon instead, so those layouts need checking. I also need to search for code that reads hasFocus, mClearDrawable or setClearIconVisible from outside, since those accesses will no longer compile. A test should pin down three cases. The icon shows when the field is focused with text and hides when it loses focus or is emptied. Typing while unfocused keeps it hidden. After a caller replaces the focus listener, typing in a focused field still shows the icon.